When an error alert is raised while no activity window is available, for example while the app is in the background, calling the dialog's show crashes the app. The error should still be recorded, but without crashing, so that saving the session and view keeps working.

The method ending near line 262 builds an AlertDialog and calls builder.show() with nothing around it. This class is the Application subclass, so the builder is probably created from a context that is not always tied to a live activity window. When there is no valid token, show() throws WindowManager.BadTokenException and takes the app down. The doc comment on SetSavedViewInfoWithX says a failure while saving session graphics "shows an alert, but the view is still saved". A crash at the alert breaks that promise.

I'll wrap show() in a try/catch for BadTokenException only, so other failures still surface. In the catch I'll write the error message to the existing log via log.Add(5, "Error: " + error). I'll check that the level and format fit the other calls. I'll also reword the comment to say the failure is "reported", since an alert is no longer certain. A test should call the alert path with no foreground activity and check that there is no crash, that the log entry is written, and that the view is still saved.